Several shared classes have moved out of the app's old packages into feature, base and network modules: AudioRecordView, LinkMovementClickMethod and GsonMediaUtils. This file still imports them from their old org.velbevik locations, so it no longer compiles. Its imports should point at the new homes, with no change in behaviour.

This file imports AudioRecordView and LinkMovementClickMethod from org.velbevik.myview and GsonMediaUtils from org.velbevik.utils. Those classes have been relocated as part of modularising the app. AudioRecordView now lives in com.belnoro.android.feature.content.comment.ui.view. LinkMovementClickMethod is in com.belnoro.android.base.widget.span. GsonMediaUtils is in com.example.ajhttp.retrofit.util. Other reply and topic adapters get the same import swap, so the fix is purely mechanical. I could add re-exporting shims in the old packages instead. But the other call sites are being updated directly, and shims would keep the old package dependency alive.

I leave the rest alone. The other org.velbevik imports, such as Comment, MediaAttach and OnAudioReplyListener, stay, as does ScreenSize from com.belnoro.android.support.frame.utils. I probably should confirm that this module depends on the modules that now hold these classes. I should also check that their public API is unchanged. No behavioural test is needed beyond the project compiling and the existing audio reply and link-click behaviour still working.